The home screen test checks only that the top banner fills in and that its first slide opens a sale listing. It never checks a slide that leads to a want-to-rent request. It also waits for the cached dictionaries, such as the area list, as if the home screen loaded them, but the app caches them at start-up before it routes anywhere. The banner test should prove that its slides lead to the right detail screens, including a want-to-rent one. The dictionary expectation belongs with the start-up flow, so the home test stops claiming something it doesn't own.

Right now the banner test in HomeActivityTest waits until `rootSlider` has three children, clicks the first one and asserts that sale `DetailActivity` starts with sid "101". The test then goes through the tabs and the first building. It ends by waiting until `DictionarySP` holds an "Area" list, and its comment says the listing forms rely on dictionaries that Home caches. That comment points at the wrong screen. The app's start-up caches the dictionaries before routing, so the check belongs in MainActivityTest. That test can assert the list is non-null once launch has routed to login. The shared `signIn` helper should also go through MainActivity first, so browse and listing tests get the dictionaries the way a real user does. Otherwise each test would need to seed them itself.

For the banner I want a second kind of slide covered: one that opens the want `DetailActivity` with type "want_rent". With that slide present, I expect `rootSlider` to settle at four children, so the wait condition changes to that. The slider auto-plays. After checking the first slide, I advance the main looper by nine seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so the carousel has moved on. Then I click the child at index 3 and assert on the started intent's "type" extra. Clicking a later child directly, without letting time pass, might not show how the banner behaves in use. Idling the looper is also more predictable than polling.

Edge cases: the child count depends on how Banner lays out its items, so I should confirm four is stable and not just a loop artefact that could shift. The `started` helper has to return the most recent intent, so the second assertion isn't reading the sale intent again. The `DictionarySP` import in this file is no longer needed.